The report-unlock Google Play purchase no longer lines up with the reworked Google Play purchase helper, whose callback parameters now have different names. The unlock flow should still toast success and confirm settlement on a successful purchase, and toast the message then finish otherwise.

startGooglePurchase hands productId, orderNo and userId to the purchase helper along with two named lambdas, onPurchased and onFailed. The helper it now calls, launchPurchase, takes onSuccess, onError and an optional onCancel, so the old named arguments no longer match. The success lambda shows pay_success, then launches ReportUnlockHelper.confirmReportUnlockSettled in scope, because that check suspends, and passes it a lambda that calls onDone. The failure lambda toasts the message and calls onDone. I only need to rename the two arguments. The bodies stay as they are.

I am not passing onCancel. In that case the helper reports a user cancel through onError with the pay_cancelled string, so a cancel here toasts that text and calls onDone, which matches the old failure path. Other callers of the old callback names, such as the flows in MyFragment, probably need the same rename, so I will check them. A test should confirm three things: success shows the toast, runs the settlement check and then calls onDone exactly once; an error shows the given message and calls onDone; a cancel ends in onDone.